When a file is moved from the private folder back into downloads, its download record should simply take the new path and show up in the downloads list again. Today the record is rebuilt and re-saved in a way that probably loses it.

On a successful move, the callback currently builds a whole new DownloadFile by copying about twenty fields of the item in positional order. It swaps in newPath, hard-codes two booleans and passes the result to the view model's insertDownloadFile. That positional copy is fragile on its own. Worse, insertDownloadFile is now documented as deleting a download's record by uid, so this path would probably drop the record instead of re-showing it.

I'll call updateDownload with the item's uid, its isProgress, canShow set to true, its fileSize, newPath and its fileType. That touches only those columns and keeps the rest of the stored row. renameDownload and updateFileName look close, but they set visibility to false, which is for moves into the private folder. The private copy is still deleted afterwards, and the failure toast stays as it is. Other callers that expect insert behaviour from insertDownloadFile still need a look. A test should check that after a successful move the same uid has newPath, is visible in the list, keeps its other fields, and that the private file is gone.